The server can tell the app two things: that the installed version must be updated, and that a one-off message (title, text, optional button leading somewhere in the app) should be shown. Both arrive in the background and are saved to preferences. The main screen never reads either one back, so users on an outdated build are never told to update and remote announcements are silently lost. The main screen should show the update prompt during its setup when update data is stored. It should also show any pending remote message once, with its button opening the linked destination.

Today MainActivity has a chain of startup dialogs guarded by blockOtherDialogs. Its setup routine ends by loading avatars and calling requestNotificationPermission. The method that registers the activity in notificationDb.notificationListeners does nothing beyond that registration. Nothing here reads "PREFS_FORCE_UPDATE_DATA" or "PREFS_REMOTE_POPUP". Whatever writes those keys, probably a config fetch and a push handler elsewhere, is feeding data that the UI ignores. The dialog classes already exist in the dialogfragments package: ForceUpdateDialog takes a ForceUpdateData, and RemotePopupDialogFragment takes a title, content, destination and action label. So the missing piece is the activity reading the prefs and showing them.

For the force update I want a small checkForceUpdate that parses the stored JSON with Gson into ForceUpdateData and shows ForceUpdateDialog.newInstance(data) under the tag "ForceUpdateBottomSheetDialog". I call it from the setup routine just before requestNotificationPermission. Gson returns null for a null string, so a missing key needs no separate branch. I deliberately leave the value in prefs. The update requirement should keep appearing on every launch until the app is actually updated. Clearing it, once the installed version is new enough, is probably the writer's job, and I still need to check that something does it. I do not route this through blockOtherDialogs. The update prompt is more important than the other startup dialogs, and that flag only ever turns on, which could suppress it for the rest of the instance.

The remote popup is the opposite: it is meant to be shown once. consumeRemotePopup reads "PREFS_REMOTE_POPUP", clears it if present, then parses it. The read and the clear happen inside synchronized(prefs). A background writer that also locks on the same Prefs instance then cannot slip a new payload in between the read and the clear and have it wiped without being shown. Whether the writer really locks on that object still needs a look. If it doesn't, the lock protects nothing. I call this from the method that registers the notification listener, so a popup stored while the app was in the background surfaces when the user comes back, not only on a cold start.

handleRemotePopup skips payloads with empty content, checked with AppUtils.isEmpty, because a dialog with no body makes no sense. If a popup from an earlier resume is still up, I dismiss it before showing the new one, so two never stack. The activity keeps the reference in a remotePopupDialog field for this. The action listener is attached only when getDestination() is non-null. It calls the existing actOnBoxClicked, which already knows how to route to every destination type, so I don't duplicate navigation logic. The listener returns null because the fragment's callback type expects a return value.

One edge case bothers me. The dialog is shown from a lifecycle callback. If that callback runs after state has been saved, show() could throw, and so could dismiss() on the old instance. I'll confirm the calling point is onResume or earlier in the visible lifecycle. Also, remotePopupDialog is never cleared when the user closes the dialog. Calling dismiss() on an already-dismissed fragment should be harmless, but I'll keep an eye on it.

Tests should pin down the following. A stored remote popup is shown once, and the key is null afterwards. Empty content shows nothing but still clears the key. A popup without a destination gets no action listener, and one with a destination routes through actOnBoxClicked. A second consume dismisses the previous dialog. Stored force-update data shows the update dialog on every setup, and with no data nothing is shown.